The rating composable does not type-check against the real Compose runtime and UI APIs. Several locals use the wrong types: the composition-local map, the measure policy, the sentinel for empty remember slots, the key-hash setter and the box content lambda. The remembered lambdas are also cast to the plain Kotlin function types instead of the project's own callback interfaces. I want the file to compile against the actual APIs and to use the same callback types as the neighbouring composables, with no change to what it renders or remembers across recompositions.

The rating composable opens a replaceable group and reads the cached slot. It compares that slot against `TypeContextBridge.hashPool`, which is held in a local typed as `EmptyMarker`, and creates the mapping lambda only on first composition. It then casts the cached value to `Function2` to compute the panel state. A second remembered slot holds a `TransitionSpecLambda`, and that value is cast to `Function1` for the click callback. Further down, the 48-sized box is built from a `measure.MeasurePolicy`. The local map from `getCurrentCompositionLocalMap()` is stored as a `CompositionContext`, and `getSetCompositeKeyHash()` is stored as a `NodeUpdater`. The content from `androidx.compose.ui.layout.a_2.i` is a `ComposableLambda`, and it is run with `.apply(...)`.

These declared types do not line up with what the calls return. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, not a `CompositionContext`. The compose-node setters are plain two-argument Kotlin functions. The modifier-materialising content is a three-argument function whose entry point is `invoke`, not `apply`. The measure policy the box factory returns is `androidx.compose.ui.layout.MeasurePolicy`. The sentinel is only ever compared by identity, so I give it `Object` instead of claiming a marker type it probably does not have. The spacing around `instanceof` and `||` I also tidy up. That is cosmetic.

The remembered lambdas need more care. The sibling composables in the other packages are moving their remembered callbacks to `functions.ClickCallback` and `functions.ContentFunction`. `ComposeContentLambda` itself now implements `ContentFunction` rather than `Function2`. If the objects stored in these slots implement the project interfaces and not the Kotlin ones, the current `Function1`/`Function2` casts would throw at runtime. So I cast to `ContentFunction` and `ClickCallback` and call `invoke` on them. I still need to confirm that `TransitionSpecLambda` and the dynamic mapping lambda really implement those interfaces. I keep the Kotlin `Function0`, `Function2` and a fully qualified `Function3` only where the Compose node APIs hand them back. Changing the node APIs to match the project interfaces is the wrong direction, because those signatures belong to the framework.

On edge cases, the identity check `cached == emptySlot` behaves the same with an `Object` local. The first-composition-only creation of the mapping lambda is untouched. The key-hash update still runs when inserting or when the remembered value differs from `Integer.valueOf(keyHash)`. The invalid-applier throw is untouched. I still need to check that `ComposeHelpers.setNodeProperty` accepts a `CompositionLocalMap`, and that `ComposeHelper.updateKeyHash` takes a `Function2`. The explicit `java.lang.Object` import is redundant but harmless. I leave `ClickHandler` imported alongside the others for consistency, though it may go unused here.

Other files still reference `NodeUpdater`, `EmptyMarker`, `measure.MeasurePolicy` and `CompositionContext` as a local-map type. The neighbouring files get the same treatment, and a project-wide search should catch whatever remains. Any class that stores into these slots must agree on the interface, or the casts move the failure elsewhere.

For tests, compiling the module is the first gate. Beyond that, a composition test should pin down the following:
- The mapping lambda is created once and reused across recompositions, so its holder keeps its contents.
- The click callback is delivered to the animated content when the panel state changes.
- The box emits its node and writes the key hash on first insertion.
- With a Boolean in the second continuation, the content renders without a cast failure.